Once a PIN is set, the settings screen offers no way to turn it off. The PIN row only opens the PIN setup again. Users need to be able to switch PIN unlock off from the settings, so that the lock goes back to asking for the master password. The row should show whether a PIN is set.

Today `savePin` takes a non-null `String` and always seals the session's master password under it, storing it at "$login.pin". The settings' PIN row is a plain row that starts `OnboardingPinCodeActivity`, so nothing can clear a PIN. I want to make the parameter nullable, with null meaning that the stored pin key is removed. It keeps the same no-session guard and still returns true. I prefer this to adding a separate removal method because the interface stays small and the settings switch maps naturally to set or clear. The interface's doc comment has to say what null means.

The settings row becomes a checkable item. It is checked when `hasPin` holds for `lastLoggedInUser`. Turning it on offers the setup, and turning it off calls `savePin(null)`. I'm also rewording the comment in `changeMasterPassword`, since the PIN is set again from the change's screen once it is done. Tests should pin down two things. First, the switch shows a PIN that is set, and turning it off clears it so the lock shows `MasterPasswordLockFragment`. Second, after a master password change, setting the PIN again brings back `PinLockFragment`.